The view binding classes in the core module are written against a set of cn.eltetor helpers: NonNull2 and Nullable2 annotations, a ViewBinding interface and a ViewFinder lookup utility. They are not written against the standard AndroidX artifacts. Because of this they do not fit with code or tooling that expects androidx.viewbinding.ViewBinding, and they miss the nullness checks lint and Kotlin apply to androidx.annotation types. These bindings, starting with the one-photo big topic news item, should use the standard AndroidX annotations, interface and child lookup. Their behaviour should stay exactly the same.

NewsItemOnePhotoBigBhTopicBinding today implements cn.eltetor.ViewBinding. It marks its root, its four view fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind with NonNull2. The nullable parent in the three-argument inflate carries Nullable2. bind finds iv_news_pic, ll_title_container and tv_news_title through ViewFinder.findChildViewById. It breaks out of the labelled missingId block at the first child that returns null. rlItemRoot is not looked up; it is the root view cast to RelativeLayout.

The problem is not a logic bug. It is the dependency on these parallel types. Any consumer typed against androidx.viewbinding.ViewBinding cannot accept these classes. The *2 annotations are probably invisible to lint and to Kotlin's platform-type nullability, which means every caller loses those guarantees. AndroidX already provides each piece as a drop-in: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding (with getRoot), and ViewBindings.findChildViewById. ViewBindings.findChildViewById has the same (View, int) shape and a generic return, so each findChildViewById call site changes only its class name.

I could keep the cn.eltetor types as thin aliases or subclasses of the AndroidX ones. That would leave two names for one concept and keep the custom annotations in place. I prefer a straight replacement of imports and usages. The generated structure stays as it is: the missingId label, the ID-before-lookup ordering and the comments all remain, so error reporting is unchanged.

In this file the swap is mechanical. I need to make sure every NonNull2 becomes NonNull, including the annotations on the constructor parameters, the fields and the methods. The single Nullable2 on the parent parameter becomes Nullable. The comments on inflate still hold. It inflates with attachToRoot false and attaches afterwards. A null parent is valid only when attachToParent is false. The cast of rootView to RelativeLayout is untouched.

Sibling bindings need the same treatment, and some differ a little. NewsItemOnePhotoRightBinding looks up bottom_bar with ViewFinder.find rather than findChildViewById, and that call should also become ViewBindings.findChildViewById. Its result is a plain View handed to NewsItemBottomBinding.bind, so the nested binding still works. NewsItemOnePhotoLeftBinding and NewsItemHotTalkBinding follow the same pattern. After the swap I still need to search the rest of the project for remaining cn.eltetor references, so that the old types can be dropped. I also need to confirm that the module declares the androidx.annotation and viewbinding dependencies.

A test should inflate the layout, call bind on the root, and check the result. Every field should be non-null, and rlItemRoot should be the same instance as getRoot(). A second test should bind a root with one child missing, for example without tv_news_title. It should confirm that the failure still names the first missing ID. A compile-level check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.